In the Snapshots class, the code that records a new shot and the code that collects card data from a stack each copy a freshly built object into a second local variable only to push it. This redundancy adds noise. Tidy it so the behaviour stays exactly the same.

When a snapshot is taken, the method builds a Shot with newShot.create, assigns it to lShot and pushes lShot onto mListShots. It then calls changeEnableForUndoButton on the owner. Inside getCardsDataFromStack, each CardData is filled with rounded x, y and rotation values and the stack name. It is then aliased as cData before being pushed into pResultsArray. Both aliases have the same declared type as the original and are never used again, so they are pure indirection. The likely cause is mechanical code generation.

I push newShot and newData directly. This is a reference copy, so the object identity, the push order and the call to changeEnableForUndoButton are all unaffected. Nothing else refers to lShot or cData. I leave the casts and rounding as they are. A regression test should take a snapshot and check two things. First, the stored Shot should carry the expected score, combo and card coordinates. Second, the number of entries in pResultsArray should match the number of cards in the stack.